The chat message screen has several reliability problems. When a media upload returns an error or an empty asset list, the attachment stays in the upload row forever instead of being dropped the way a failed upload is. A video upload that finishes after the screen has gone can crash the app. Jumping to a pinned message that is already loaded leaves paging blocked. Re-creating the screen can crash on event registration. An early exit in the link-preview handling can skip work that should still run. All of these should behave predictably.

The upload callback in `onResponse` only acts when `response.body()?.assets` is non-empty. If the list is empty, or the server sends an error with no body, nothing happens to the attachment. The existing comment says the attachment is left in its current status, so it just sits in `uploadAdapter` and never reaches `UploadStatus.FINISHED`. I want the same outcome as a failed upload: remove it with `uploadAdapter?.removeAttachment(path)` when `path` is non-null. The analytics call that follows still runs on every response, and it still needs `path`, so I leave it where it is. I also rewrite the comment so it describes the new behaviour.

In the same callback, the video duration is read with `requireActivity() as AppCompatActivity`. The response can arrive after the fragment has detached, and then `requireActivity()` throws. `ChatUtils.getMediaDuration` should only need a context to read the file, so I pass `AppConfig.getApplication()!!`, which does not depend on the fragment. It is worth checking that `getMediaDuration` really accepts a plain application context. The upload itself is launched with a bare `CoroutineScope(Dispatchers.IO)`, which nothing ever cancels. Moving it to `lifecycleScope.launch(Dispatchers.IO)` cancels the delayed upload if the fragment is destroyed during the 300 ms delay. I use the fragment's own scope rather than the view lifecycle's, because the fragment already treats `onDestroy` as its teardown point.

That same teardown point matters for `EventBus`. Registration happens in the creation path and unregistration in `onDestroy`. If the creation path runs again while the object is still registered, `register` throws. Checking `isRegistered(this)` first is cheaper and clearer than restructuring where registration happens.

For pinned messages, `isPinnedPaging` is probably set before this branch. When the message is already in the list, we only scroll, and nothing clears the flag, so paging stays blocked. I clear it before `scrollToPosition`. The fetch path presumably clears it once its load completes; that still needs a look.

In the link-preview handler, the plain `return` statements inside the `let` block are non-local returns from the whole enclosing callback. They skip anything after the block, not just the preview setup. Changing them to `return@let` keeps the hidden card and the null `linkPreviews`, but lets the rest of the callback run. I should confirm what follows the block.

Tests should cover these cases:
- An empty-assets response and an error response each remove the attachment.
- A video upload response after detach does not crash.
- Jumping to an already-loaded pinned message clears `isPinnedPaging`.
- A repeated create does not throw on registration.